Fragments across the app get their dependencies through `z0.c1`, a helper whose name says nothing and which only forwards to Dagger's `AndroidSupportInjection.inject`. Readers have to open the utility class to see what the call does. The fragments should call Dagger's injector directly, and the indirection should go away.

`z0.c1(Fragment)` does one thing: it calls `dagger.android.support.AndroidSupportInjection.inject(fragment)`. Every caller I know of is a fragment's `onAttach`, for example in `OtpInputFragment`, `RegistrationFragment`, `DayListFragment`, `SynopsisFragment`, `InboxFragment`, `GuideFragment`, `AccountFragment`, `BaseSettingsFragment`, `LiveBaseFragment` and the login fragments. In each, it runs before `super.onAttach` so the presenter is ready. The wrapper adds nothing except an unclear name. I could rename it, but a direct call to the library is clearer and removes a dependency on `z0`. So I am deleting `c1` from `z0` and leaving the rest of the class alone.

In each caller I swap `z0.c1(this)` for `AndroidSupportInjection.inject(this)` and keep it before `super.onAttach`. That ordering matters, because the comments say the base class uses the presenter. Where `z0` was imported only for this call, I replace the import. Other files probably call `c1` too, so I will grep the whole project to be sure nothing still does, or the build breaks. Behaviour should not change: after attach, the injected fields should be non-null, same as before.